The constructor of FacilitySettingsDependencies runs its null checks through an unclearly named helper, j_2.e from package u4. It should use the standard Kotlin runtime parameter check instead. The same helper appears in several other dependency holders, among them the sale sync, product change, settings and auth/date containers, and all of them should move together. The constructor should behave as it does now: each argument is checked under its own parameter name, and all checks run before any field is assigned. The goal is readable code that depends on a well-known library call rather than an opaque one.

Right now the FacilitySettingsDependencies constructor calls j_2.e once for each of its seven arguments, passing the argument and a name string such as "facilitySettingsRepository" or "changeRepository". After those calls it assigns the fields. The comment in the constructor depends on that order: if a check stops construction, no field has been set. The only file-specific tie to u4 is the import of j_2. Going by the call shape, j_2.e is probably a non-null parameter check, but its name does not say so.

I want to replace each call one for one with Intrinsics.checkNotNullParameter and keep the same argument, the same name string and the same position. Wrapping the checks in a local helper would still leave an indirection, and Objects.requireNonNull produces a different exception message. The Kotlin intrinsic is what the surrounding Kotlin-facing code expects, and the sibling classes are switching to it in the same way. All seven name strings do not match the Java parameter names: facilitySettingsUpdateEventRepository2 is checked as "facilitySettingsUpdateEventRepository", and buildChangeTemplateUseCase2 is checked as "buildChangeTemplateUseCase". Those strings must stay exactly as they are, because they are the names reported when a check fails. The import changes from u4.j_2 to kotlin.jvm.internal.Intrinsics. I still need to search for any remaining uses of j_2 in the files not covered here before the helper can go.

A test should pass null for each of the seven arguments one at a time. It should check that construction throws, that the message names the expected parameter string, and that a fully non-null call stores every field unchanged.